Several of the festival app's end-to-end tests drive the UI by reaching into views directly. They count a pager's pages, call setCurrentItem, or call setSelection on a list. A real user swipes instead. Those shortcuts mean gestures like turning the photo booth frames or paging through "My events" are never actually tested. The tests should work the screens the way a finger does, swiping pagers and lists, and then check where the screen ended up. The photo booth test should also cover the postcard flow, job 14: picking the saved photo from the camera roll into a tapped square.

In the photo booth test, I currently cast event_gallery to a ViewPager and assert that its adapter holds 2 frames. That shows the data is there, but nothing checks that a user can turn to the second frame. In the my-events test, the code jumps with pager.setCurrentItem(2) followed by settle(), so it never exercises the pager's swipe handling. I want both tests to use phone.swipe. For the booth, I swipe event_gallery left once, wait 300 ms, and assert getCurrentItem() is 1. For my events, I wait, swipe pager left twice with waits in between, and then assert it is at item 2 before the existing checks that read the names on pages 0, 1 and 2.

The waits matter. Pager scrolls animate, and a second swipe that lands mid-animation could be lost or merged, so I put waitMs(300) after each swipe. I also wait before the first swipe on my events, since the screen has only just opened from the menu. I drop the adapter-count assertion. Landing on item 1 already implies there are at least two frames.

The postcard step belongs at the end of the booth test, after the saved file has been checked. That is the point where the media store holds the photo. The step taps "Create a postcard", then square 1, then the camera-roll button, and picks "1". It then asserts that the square's PostcardSquareModel image is EXTERNAL_CONTENT_URI + "/1". I should probably confirm that the shadow media store gives the first picture id 1. The welcome, timeline, web and live tests get the same swipe-driven treatment.